In the hourly news list, when a row is reused, a text-only article can still show the thumbnail image from the article that row held before. Rows without images should show no picture, and rows with images should show theirs again after reuse.

In getView the adapter reuses convertView through mHolder. When an item's getImg() list is empty, it shows mTopLay, hides mBottomLay and sets the title, but it never touches mIv. When the list has one or two images, the same top layout is used and GlideUtil.ShowImage loads the first image into mIv. So a recycled row that last showed an image keeps mIv visible with the old bitmap, and a text-only article borrows a picture. The fix is to set mIv's visibility explicitly in both branches: GONE when there are no images, VISIBLE when there are one or two. Clearing only the bitmap would still leave an empty space, and hiding mIv without restoring it would break image rows after they pass through a text-only state.

A test should recycle an image row's view into a text-only position and assert that hourly_news_item_iv is GONE. It should then reuse the same view for an image row and assert VISIBLE. The three-plus-image branch is probably handled by the bottom layout and needs a check of its own.